The skip-folder keywords and the way excluded folders from settings are turned into plain paths live inline in the local data source's scan. A separate MediaStore-based music loader needs the same rules. If each copy evolves on its own, the two scans will disagree about which files to hide. Both should apply one shared definition, so exclusions behave the same everywhere.

Today the scan in LocalDataSource builds its own list of folder keywords to skip: Tencent, MicroMsg, WeiXin, cache, Android/data and Recorder. It then normalizes SettingsManager.excludedFolders inline. The leading-slash tree-URI forms are replaced before the bare forms so the slash isn't doubled. Whatever follows a remaining colon is cut off, and the result is URL-decoded. The new MusicLoader object needs exactly this logic for its MediaStore query. Copying it again would give two places where a fix could land in one and not the other.

So I move the keyword list and the normalization into MusicLoader as internal members, skipFolderNames and normalizedExcludedFolders(). The data source reads both from there. The data source keeps rawExcludedSet because its debug log still prints the raw value next to the decoded one. The replacement order is what prevents a doubled slash, and that has to carry over unchanged. A test should check a few inputs: "/tree/primary:Music", the bare "tree/primary:" form, and the percent-encoded content URI form should each come out as "/storage/emulated/0/Music". A plain path should pass through untouched. The other callers of the shared helpers probably still need a look.